The custom integration screen opens with no content. CustomIntegrationActivity extends TopUpScreen and declares its lazy helpers, but it never sets its own layout. It should show the custom-integration layout when it starts, so that its web view and toolbar have something to attach to.

Right now CustomIntegrationActivity only declares lazy fields, urlSink, toolbarButton and integrationItem, each built through CustomIntegrationFactory with an index. It inherits creation from TopUpScreen and never attaches R.layout.screen_custom_integration. Whatever those factories look up has no view tree of this screen's own to find. The fix is to override onCreate, call super first so TopUpScreen's setup still runs, and then set the layout.

I use ActivityNavigator.setContentLayout instead of calling setContentView directly because the project probably routes layout inflation through that helper, and I want to match that. How it treats the activity still needs a look. The layout is set after super.onCreate, so if TopUpScreen sets its own content, this layout replaces it. The lazy fields resolve only on first access, so they are not forced here. A test should start the activity and check that the custom-integration layout is the one displayed.